The MAX rewarded ad class no longer builds against the reworked ad base and app-open manager. It still reads the ready-state LiveData through a getter-style call and flips the "another full-screen ad is showing" flag through a setter method, but those are now plain properties. The wanted result is that the rewarded ad compiles again and keeps the same behaviour. Callers watching isReadyShowAds should still see the same LOADING, LOADED and NONE steps. The app-open logic should still be kept out while a rewarded ad is on screen.

Today MaxRewardAds moves its status by calling isReadyShowAds().value. It sets LOADING right before rewardedAd.loadAd(), LOADED in onAdLoaded, and NONE on display, on display failure, and when showing is asked for while ads is null or not ready. In onAdDisplayed and onAdHidden it calls AppOpenAdsManager.setAdOtherShowFullScreen(true/false). The full-screen base InterstitialAds is now a Kotlin class that exposes isReadyShowAds as a val MutableLiveData<Status>. Its onLoadFailed sets ERROR before delegating. AppOpenAdsManager's flag is probably now a Kotlin var reached as isAdOtherShowFullScreen. So the old call forms no longer resolve.

I could add thin getter and setter functions back onto the base and the manager so the callers stay untouched. That would leave two ways to reach the same state. MaxInterstitialAds and AdmobRewardAds are being moved to property access at the same time, so I'll use direct property access here too. The rewarded class then matches its siblings. It's a mechanical swap. Each assignment keeps its place, so the ordering comments stay true: LOADING is set after the listener is attached and before loadAd, so a fast callback still overwrites it. The flag is still set true only on display and cleared only on hide. Load failures, including the exception path in the catch, presumably go through onLoadFailed. If so, ERROR now comes from the base, which I'd confirm. Other rewarded or app-open classes that still use the old forms need a look too.

A test should observe isReadyShowAds and check the states in order. It should see LOADING on load, LOADED on success, and NONE after display or display failure. It should see ERROR on a failed load. It should also get NONE plus onShowFailed("Ads are not ready") when showing before any load. It should also check that AppOpenAdsManager.isAdOtherShowFullScreen is true between onAdDisplayed and onAdHidden and false afterwards.